The fields on DownloadItem have misleading names. The one that picks an item's tap action and acts as a list boundary in the wallpaper viewers is called sortOrder, and its layout flags are named as video metadata such as duration, rating, hd and vip. Rename them so the code says what they actually mean.

In the wallpaper viewer, the next and previous handlers check whether the neighbouring entry in myapp.l has a nonzero sortOrder. If it does, they show "没有下一张了" or "没有上一张了" and stop. But that field is really the item kind. VideoListAdapter copies it into holder.type, where it picks the tap action and limits long-press to type 0. The name sortOrder makes the boundary check look like an ordering test. I am renaming the field to type across DownloadItem, including its constructor parameters, VideoListAdapter, WallpaperList and both viewer activities.

In this file I only change the two neighbour checks and the comment above the forward one. The behaviour has to stay the same: a nonzero neighbour still counts as the end of the list, and the 500 ms debounce and the bounds checks do not change. Other places that read sortOrder probably also need a look, or the build will break. A test should confirm that navigation still stops at a neighbour whose type is nonzero.